In VSMaterialView, the title row can end up hidden even when there is a title or top-right text to show, for example after a view is reused. The view also crashes when it has no display description. With a non-empty title or top-right text, the title row should always show and the divider should be hidden. A missing description should be handled without a crash.

Right now, when titleView exists, the code checks displayDesc.title and displayDesc.topRightTitle directly. If displayDesc is null, that check throws. When either text is non-empty, the branch hides dividerView and fills in tvName, tvMore and tvMoreIcon. It never sets the title row visible, though. The comment says the other branch hides the row. So a view that was bound once with no title, and later with a title, keeps its row hidden. I'll add a null check on displayDesc to the condition and set titleView to VISIBLE inside the branch. That makes each bind set the row's state explicitly instead of relying on whatever state it had before.

With a null description, control now goes to the else path, which per the comment hides the row and shows the divider. That seems right, but I still need to check that the else path doesn't read displayDesc itself. A test should bind with no title, then bind with a title, and assert the row is visible and the divider is gone. A second test should bind a null description and expect no crash.